Across the modules, Butter Knife annotations for views and click handlers name ids from the generated R2 class rather than the module's normal R class. We want all of these bindings to use plain R ids instead. The views and click handlers should keep working as they do now.

Right now this activity binds itemList and title with @BindView, and wires close and submit with @OnClick, all through R2.id constants. R2 is the separate generated id class that Butter Knife uses in library modules, where R ids are not compile-time constants. The same pattern repeats across many activities and fragments: MineCache, PayCoupon, ExamChapter, DetailsComment and others. Probably the build setup for these modules is moving away from R2, so any reference to it will stop resolving.

The fix is simple: point every annotation at R.id with the same names, leaving types, fields and handler bodies alone. That holds for multi-id forms like @OnClick({R.id.top, R.id.close}) too. Files that import R2 explicitly, such as the exam and video fragments, also drop that import. Files using an unqualified or same-package R need nothing more. I still need to check that R ids are compile-time constants in each module, since annotations require constants. A check should build every module and confirm that binding resolves itemList and title, and that tapping close finishes the screen and submit still runs.